Connection and section durations from the HCI backend come out in plain minutes, while the screens and other callers read a duration as hours and minutes packed into one number (135 meaning 1 h 35 min). Longer trips therefore show wrong durations. Durations should follow that form again, and walk time should still add up correctly.

Right now HciSection.getDuration computes plain minutes from departure and arrival and returns -1 when either time is missing, and getDurationMinutes just hands back the same value. HciConnection.getDuration turns the server's ddhhmmss string into a total of minutes. Callers of getDuration expect the hhmm form, so a 95-minute leg is read as 0 h 95. I'll let getDurationMinutes own the minute arithmetic and have getDuration pass it through ConnectionUtils.toMinutesFromClock, whose name is unclear but which I use for the minutes-to-hhmm step. Negative results, including the -1 for a missing time, stay unchanged. For the connection, dropping the seconds from ddhhmmss gives hhmm, with each day counted as a hundred hours.

Anything that sums durations has to move to minutes. getWalkTime in HciConnection adds section durations, so it should use getDurationMinutes. ConnectionView should format the connection duration with the general formatDuration call rather than formatDurationHm. Other callers of getDuration probably need a look too. A test should check that a 95-minute section gives 135 from getDuration and 95 from getDurationMinutes, that a missing time gives -1 from both, that a server duration of 00013500 gives 135, and that walk time sums real minutes.